The main activity asks for permission to read external storage from several places: once at startup, again from the rationale dialog's OK button, and again in the direct request path. A handler then reloads the screen once access is granted. Each of these places repeats the same bare request code, and the song list fragment also uses a runtime-permission code. If any of these values drift apart, granting access from one path would no longer reload the activity, and the song scan would quietly never run. All of these places should share one request code.

Right now, on Marshmallow and later, onCreate checks READ_EXTERNAL_STORAGE and requests it with the literal 7 if it is missing. It then calls AndroidRuntimePermission. That method either shows a rationale dialog, whose OK requests the permission with 7 and sets granted, or requests it directly with 7. onRequestPermissionsResult calls recreate() only when the request code equals 7 and the first result is PERMISSION_GRANTED. That is how the scan skipped in onCreate finally runs. The link between the requests and the handler depends entirely on four copies of a magic number staying equal. The comment above the startup request even says the two paths share "request code 7", so it would go stale too.

I want every request site and the result check to use songs_fragment.RUNTIME_PERMISSION_CODE. I could add a private constant in MainActivity instead, but the fragment already names a runtime-permission code. A second constant would still leave two definitions that can disagree. Pointing at the fragment's constant keeps one source of truth for both classes. I still need to confirm its value and visibility. If it is not 7, the behaviour stays consistent within the activity, but the value itself changes. I should also check whether the fragment handles the same code in its own result callback, so a grant doesn't trigger two separate reactions. The comment above the startup request needs rewording so it names the shared constant rather than a number.

The other edits going in alongside this are small cleanups: the preference-mode constants and the adapter's field assignment. They don't interact with the permission flow. For testing, I want to pin down that granting through each path leads to recreate(): the startup request, the dialog's OK, and the direct request. I also want to check that a denied result, or one with an empty grantResults array, does not recreate.